Several names in the calling and video screens say something other than what they hold. A response parameter is called "videos" and shadows the activity's own videos list. The ringtone URI is named "notification" and a channel id is named "videoId". The names should match their contents so readers stop misreading the code, with no change in behaviour.

In OutCommingActivity, the parameter of onItemVideoLoaded is named videos. The method also appends into this.videos, so the body only works because of the explicit this qualifier, and a reader can easily mix the two up. I'm renaming the parameter to response, since it is an ItemVideoResponse and not a list. In the ringtone setup, the local holding the result of RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE is called notification. It is really the default ringtone URI, so it becomes ringtoneUri, the same name the incoming fragment uses for its own ringtone URI.

The point of this is consistency across the related screens, so I'm not restructuring anything. The null-items !! and the silent catch around setDataSource behave exactly as before. Because onItemVideoLoaded is an override, the parameter rename is purely cosmetic for callers, and YoutubePlayerActivity's override gets the same name. There is no new behaviour for a test to pin down. The check is that the project still compiles and that ringing and video loading work as they did before.